The sized-set factory in AdUtils uses an in-house array-backed set for small sizes. We want it to return the standard AndroidX array set instead, so it matches the library the app already uses and we keep less custom collection code. The tests should pin that type.

Right now createSizedSet picks its threshold from isOptimized: 128 when optimized, 256 when not. Above that it builds a HashSet with the given capacity and load factor. At or below it, it builds a collections.ArrayBackedSet. I want the small-size branch to return androidx.collection.ArraySet. Its constructor also takes an initial capacity, so the call site stays simple. The threshold and the HashSet branch stay as they are. A size equal to the threshold keeps going to the array set, as the doc comment says. I also need to update that comment's class name and add the androidx.collection import. Whether ArrayBackedSet is still used elsewhere needs a look before anyone removes it.

In AdUtilsTest the boundary checks stay the same: 129 and 257 must be HashSet, and 128 and 256 must now be an instance of ArraySet. I swap the test's import too. If the old set is ever deleted, a stale reference will fail to compile.